In the boot mode dialog, keyboard shortcuts (such as Enter or Escape) only work while the console field has focus, and they stop working once focus moves to a radio button or a button. Also, after a retryable error (types 1 and 2) the dialog stays open but the cursor is left busy. Keyboard handling should work from every control, and the cursor should return to normal whenever the dialog stays open for a retry.

The frame itself is probably the KeyListener, since `this` is what gets registered. Only `console` gets focus when the frame opens, via requestFocus. Once the user tabs or clicks onto `normal`, `forth`, `nvram`, `diag`, `skip`, `ok`, `cancel` or `help`, key events go to that component, and the frame's keyPressed handling never sees them. I'll register the frame as a listener on each of these controls, right after positioning and before the console takes focus. This keeps the existing handler instead of adding key bindings per component, which would duplicate logic. It still needs a look whether the console already has a listener registered elsewhere, because registering it twice would fire the handler twice.

In the error path, errortype 1 and 2 return early so the user can retry. That return skips whatever would otherwise reset the cursor, which was presumably set to a wait cursor before the operation. I'll reset it to Cursor.getDefaultCursor() just before that return. A test should press Enter with focus on each control and check that the cursor is back to normal after a type 1 or type 2 error.